Rewarded ads never start in the Cocos2d-x Android activity. Lua cannot load or show an AdMob rewarded video, so reward flows go unfulfilled. The activity should start the ad manager when it is created. Ads should pause, resume and clean up with the activity lifecycle.

Today AppActivity's onCreate sets up AppsFlyer, Facebook and Google sign-in, and the class overrides dispatchKeyEvent for the customer-service screen. Nothing touches AdManager, so the ad helpers never initialise and no rewarded ad ever loads. Lua calls such as showPubAds have nothing behind them. I will call AdManager.getInstance().initNewManager(this, AdManager.ADMOB_AD) at the end of onCreate, after the other SDKs. AdMob is the starting network. From the tests, the manager probably falls back to Audience Network on its own when loads keep failing, so the activity does not need to make that choice.

The ad SDKs usually need pause and resume calls, so I will add onPause and onResume, each calling super first and then forwarding to AdManager. In onDestroy I will call AdManager.onDestroy before super.onDestroy, so the manager can cancel its timer and release ads while the context is still valid.

For tests I want Robolectric to start the activity and then check three things: getADload becomes true, getNowAdType is ADMOB_AD, and a show reaches the Lua callback. Because AdManager is a process singleton, each test has to reset it.